The delete callable reads the delete-query fields from `Dao` and `ChapterDownloadDao` and has to cast them to `DeleteQuery` before it can use them. A wrong object stored in one of those fields would only show up as a cast failure at runtime. The DAOs should expose these fields with their real type, so that the callable compiles without casts and a mismatch is caught when the code is built.

Today `DeleteCallable` has two branches that do much the same thing. In case 0 it takes `dao.deleteQuery` from a `Dao`. In the default branch it takes `dao2.deleteByIdQuery` from a `ChapterDownloadDao`. Each branch casts the field to `DeleteQuery`, calls `acquire()`, and binds the id. The casts are there because the fields are probably declared with a more general type. That means the compiler cannot check that the right statement holder is stored there. The first cast also carries redundant extra parentheses.

I would rather fix the field declarations than keep the casts and add checks around them. Once the fields in `Dao` and `ChapterDownloadDao` are declared as `DeleteQuery`, both reads in the callable become plain assignments. Those DAO files have to change together with this one, or it will not compile. Whatever assigns those fields must also still produce a `DeleteQuery`; that needs a look. Nothing else in `call()` changes: the database handle, `acquire()`, binding position 1, and the surrounding flow stay as they are. A test should run both branches and confirm that each one acquires its statement, binds the id, and deletes the expected rows.